After a withdraw or a transfer, or after viewing a top-up's detail that the bank page's return link opens, backing out to the wallet overview leaves the old balance on screen. The user sees a stale amount, and that can mislead them into a new transfer they think they cannot afford, or one they can no longer cover. Returning to the overview by back navigation should show the wallet's current balance.

Right now WalletMobileActivity only inflates its layout and relies on the default back handling, so popping back to walletMobileFrg shows whatever balance it loaded earlier. WalletMobileFrg already observes homeViewModel's integerData, and a value of 2 makes it load the balance again. So rather than adding a separate refresh path in the fragment (onResume or a result listener for each flow), I override onBackPressed in the activity. Every one of these flows, withdraw, transfer and the top-up detail, ends in a back step, so this one place covers all of them. After super.onBackPressed() I look up the NavHostFragment at R.id.nav_host_fragment and check that the current destination is R.id.walletMobileFrg. I also check that the activity is not finishing, since the back step may have closed it.

The fragment's views must exist before the balance is written into them, so I run the host's child fragment manager's pending transactions first. Then I set an Event of 200 carrying 2 on the activity-scoped HomeViewModel. A test should top up, back out past the detail and the form, and see the new balance on the overview. It should then show that a transfer larger than the old balance gets past the amount step.